The tone generator in RingThread has parameters whose names mislead. `sample` actually holds the sample rate, and `frequence` is a misspelling. Anyone reading how the ring tone is computed has to work out what these values mean. The names should state it plainly. Behaviour must not change.

Right now Gen450Hz zeroes the buffer and computes a phase step of 2πf divided by the value passed in as `sample`. It then fills the first quarter of the buffer, `pcmBuffer.length / 4` samples, with a sine scaled to Short.MAX_VALUE. The rest stays silent. That divisor is a sample rate, not a sample, so I'm renaming the parameters to `sampleRate` and `frequency` and updating the step formula to match. This fits the wider cleanup that replaces unclear names elsewhere, such as mBiteSize becoming mFrameSize.

I'm leaving the method name alone, even though "450Hz" is odd for a method that takes the frequency as an argument. Renaming it would mean touching every caller, which is beyond this tidy-up. It probably deserves its own look later. Java callers pass arguments by position, so renaming parameters needs no changes anywhere else. A test should check that the output is identical for a given rate and frequency: the same sine values over the first quarter and zeros after it.